The private state field in SS2StateLiveData is named `state2`. The name reads like a leftover counter and says nothing about what the field holds: the one current, immutable state snapshot that every action replaces by copy and that gets published to observers. Anyone reading the reducer, `isConnected`, or the device-list logging has to work out what "2" means. Please give the field a name that says it is the current state. Behaviour must stay exactly the same, since other parts of the app depend on this LiveData.

SS2StateLiveData keeps a private var holding an SSstate. It posts that value from `init` so construction can happen on any thread. In the action handler it replaces the value through a `when` expression, one `copy` per SSAction or SS2Action case, and then assigns it to `value`. `isConnected` reads its `deviceState` for model "15360", and `logSyncDeviceListPageState` sends its `toString()` to the "syncDeviceListPageState" channel and to Timber. Every one of these uses refers to the field as `state2`. That name is opaque. It probably only existed to tell it apart from something in the parent SSstateLiveData, but the "2" carries no meaning to a reader.

I'll rename it to `currentState`, which matches the doc comment saying the field is replaced as a whole and never changed in place. I considered dropping the field and reading `value` from LiveData instead. That would change behaviour. `value` can lag behind the `postValue` from `init` until the main thread runs, and it is nullable, so `isConnected` and the reducer could see null or stale data. Keeping a separate non-null field avoids all of that, so this stays a pure rename.

The field is private, so its uses are limited to this class. I still need to check that the parent class doesn't declare a visible member called `currentState`, which would shadow or clash with the new name. Every reference has to move together: the initializer, the `postValue` in `init`, both log lines, the branch in `isConnected`, each `copy` in the `when`, the assignment back to the field, and `value = currentState`. The `when` stays exhaustive, and the main-thread requirement around `setValue` is unchanged. The filter that logs only on SyncState and SyncUpdateState is also untouched.

No behaviour changes, so compiling is the main check. If there are tests for this LiveData, they should still confirm a few things. Each action type updates only its own field of the published state. `isConnected` for model "15360" follows ChannelSuccess. Only SyncState and SyncUpdateState actions post to the device-list channel.